In the archive audit screen's click handler, the two install-check results are held in locals named `installed1` and `isInstalled1`. From those names a reader cannot tell which checker produced which value. Rename them so the source of each is clear and the uninstalled-app check is easier to read and maintain. Behaviour should not change.

In the throttled click handler, the handler reads the package name from `archiveAuditBean` and asks two checkers about it: `MODInstalledAppUtils.isAppInstalled` and `AppInstallChecker.isInstalled(this, ...)`. The results go into `installed1` and `isInstalled1`. If the app status is 2 and neither checker reports the package, the handler shows the "reinstall" toast, resets the status to 0 and posts a sticky `ObjectBox`. The logic is fine, but the two names differ only by a prefix and tell nothing about where each value comes from, so it is easy to mix them up in the condition.

I'll rename them to `modInstalled` and `systemInstalled` after their sources and update the condition to match. The condition keeps the same meaning, and so do the ordering and short-circuiting. This is purely a rename within one lambda, so nothing else in the file or project refers to these locals. No new test is needed, though any existing test of the uninstalled-app toast and status reset should still pass unchanged.